On the activity zone overview, preset zones can stay missing after loading. Only the response for the last-requested preset refreshes the screen. Responses arrive in any order, so earlier presets that answer later never appear. Every preset's zones should end up visible.

Today each zone callback stores the zendaVexList on its item view model. Only the callback built with updateView true, the one for the last requested preset, calls showZones(result). The motion callback works the same way. Because responses can come back in any order, an earlier preset that answers after the last one updates its item but never reaches the screen. I keep the last request as the trigger for the first display and make it latch. A flag on the presenter, zonesShown, is set when the updateView callback answers. From then on, every callback re-pushes the list. I considered counting outstanding responses instead, but a response that fails or never arrives could then leave the screen empty. Latching shows what exists and fills in the rest.

The flag must be reset wherever the presenter starts a new round of preset requests. Otherwise stale state would let early answers redraw the screen before the last one is in. Both the person and motion callbacks need the same logic. A test should deliver the last preset's response first and then an earlier one, and check that showZones runs again with that earlier item filled in. It should also check that an earlier answer arriving before the last one does not redraw the screen.